The track-info dialog and the confirmation dialog in the Radio125450 activity build their AlertDialog through single-letter builder calls such as a(...) and b(...). These names are unclear, and they do not match the support library's public AlertDialog.Builder API. The dialogs should be built with the documented builder methods so the code compiles against the library and reads clearly. Both dialogs should keep the same behaviour.

Today the track-info dialog chains a(title resource), a(view), a(click listener), a(cancel listener) and a() on android.support.v7.app.AlertDialog.Builder. The confirmation helper chains b(message), a(listener), b(listener), a(cancel listener) and a(). The one-letter names make it unclear which button each listener goes to, and they do not line up with the builder's public methods. I am mapping each call by its argument type and its order. The title resource maps to setTitle, the view to setView, the message to setMessage, the cancel listener to setOnCancelListener, and the final no-argument call to create. The public button methods also need a label, so the first click listener becomes setPositiveButton with android.R.string.ok. The second one, in the confirmation helper, becomes setNegativeButton with android.R.string.cancel. I use framework strings so no new resources are needed. The other radio activities build the same dialogs, and I am applying the same mapping there so all of them stay consistent.

There is one edge case to keep. The confirmation helper passes the same clickListener to both buttons, so callers will probably need to tell them apart by the which argument. I keep that shared listener as it is. A test should check three things. The track-info dialog shows its title, view and OK button. Pressing OK or cancelling it resets showingTrackInfo. The confirmation dialog shows OK and Cancel, and both buttons reach the listener.